The date picker widget in the picker package carries the awkward name DatePicker2. Every screen that lets a user choose a date refers to it by that name: appointments, EMR entry, report upload, consultation info, personal profile, health assessment and submit-information. The class should be known by the plain name DatePicker, so call sites read cleanly and nobody wonders where a "first" version went. Behaviour must not change.

This activity holds a DatePicker2 field. It gets the field from CommonUtils.getDatePicker(context, tvDate text, startDay, endDay) and attaches a DatePicker2.OnDatePickListener whose onDatePicked(year, month, day) logs the values. The same pattern repeats in SaveEmrAct, UploadReportAct, DoctorConsultationInfoAct, PersonalAct, HealthAssessmentInfoAct and SubmitInformationAct.

The widget class itself is being renamed to DatePicker in the same package. Each of these files therefore needs three edits: the import, the field type and the qualified listener interface. Nothing else in them changes, and the listener bodies stay as they are.

A typealias or deprecated subclass would let me move gradually. The call sites are few, though, so a clean rename is simpler. It also avoids leaving two names for one widget.

What still needs a look:
- CommonUtils.getDatePicker and its overloads must return the renamed type, or these assignments stop compiling.
- Any XML, proguard rules or reflective references to the old class name must be updated.
- A class called DatePicker may collide with android.widget.DatePicker. Any file that imports both needs a qualified name.

The main check is that the build compiles. A quick manual pass should then confirm that each date dialog opens with its bounds and returns the picked date unchanged.